The fake backend used by the purchase tests now refuses to verify a purchase that the simulated store has no record of, the way the real server would. The completed-purchase test hands the app a purchase the store never saw, so it no longer reaches the pro state. The test should model a real paid purchase again.

The test builds a Purchase with an order id and a token of the form "token-" plus that id. It delivers the purchase through onPurchasesUpdated with an OK BillingResult and expects the server round trip to make the user pro. The backend's state probably tracks which tokens the store has issued, and verification now depends on that, so the test has to put the store in the state Play would leave it in once the user has paid. I don't want to weaken the server so it accepts unknown tokens. That would hide exactly the behaviour the fake is meant to mirror.

The state lives inside BackendServer and a server.State class that the test cannot reach directly. I use the existing field helper to reach the running server's state reflectively, via BackendServer.start(), and then its set of store purchases. I register the token right after building the purchase and before the billing callback fires. The cast to a Set of Strings is unchecked, so the test method carries a suppression for that warning. The token I register must be the same string that appears in the purchase JSON. Otherwise verification fails for the wrong reason.